The hand-written binding inflaters and adapters still use our own views.ViewFinder helper to look up child views. Some call findChildViewById on it and some call findChildView. We want every one of them to use the standard AndroidX view-binding lookup instead. That removes a homegrown dependency and makes these hand-built bindings behave like the generated ones.

Right now HostAmenityCategoryInflater inflates adapter_host_amenity_category and calls ViewFinder.findChildViewById for amenities_category and amenities_image. It casts each result to a nullable TextView or ImageView. If either is missing it throws a NullPointerException naming the resource. It also casts the root to ConstraintLayout, which throws if the root is some other type. The same helper is spread across the other binding factories and adapters in Kotlin and Java. A few of those call ViewFinder.findChildView rather than findChildViewById.

I'm switching the import to androidx.viewbinding.ViewBindings and calling its findChildViewById, which takes a root view and an id and returns a nullable view. That way the nullable casts and the elvis throws stay as they are, and the error message is unchanged. In this file the swap is mechanical. The other call sites get the same treatment, and I'll map findChildView onto findChildViewById too. The viewbinding artifact has to be on the module's classpath, which still needs a look. Whether ViewFinder can then be deleted also depends on remaining callers. A test should check two things: inflation with both ids present gives a binding, and a layout missing amenities_category or amenities_image throws with that resource name.